The camera renderer that draws the preview through an off-screen frame buffer still reaches into its base render class with explicit getter and setter calls: getProgram, setFboId, getVertexBuffer and the like. The base class and the sibling Unity renderer now expose these as ordinary Kotlin properties, so this renderer no longer fits them and stands in the way of the rest of the move. It should read and write the program, shader sources, vertex and texture data, buffers, context and FBO ids as properties. Rendering behaviour must stay exactly the same.

This renderer gets all of its shared state from JoJoBaseRender through accessor calls. In its init block it hands over the quad's vertex data, the texture coordinates and both shader sources through setVertexData, setFragmentData, setVShader and setFShader. onCreate, onChange and onDraw then read the linked program with getProgram(), and the FBO handles go through setFboId/getFboId and setFboTexTureId/getFboTexTureId. The draw call also pulls the buffers with getVertexBuffer() and getFragmentBuffer(), and the FBO sub-renderer is built from getContext().

The sibling JoJoGLUnityRender is being moved to plain property syntax against the same base class, and it also uses fboWidth and fboHeight that way. So the base class is probably becoming a Kotlin class with real properties now. Kotlin code can't call a Kotlin property's generated accessors by name, so this file has to follow. I want a purely mechanical translation. Each setter becomes an assignment to the matching property, and each getter becomes a read of it. I keep the property names as the base class spells them, including fboTexTureId. Renaming them here would break the other subclasses.

There are two places where plain name replacement would go wrong, because local variables share a name with a property. In onDraw, the listener result is combined into a local named fboTexTureId. Its initializer, tempId ?: fboTexTureId, should resolve to the inherited property, because a Kotlin local is not in scope inside its own initializer. I'll check that the compiler agrees and only warns about shadowing. In onDestroy, the locals fboId and fboTexTureId wrap the property values in arrays for glDeleteFramebuffers and glDeleteTextures. The reset to zero after each deletion must write the property, not the local array. A bare fboId = 0 would try to reassign a val and fail to compile, so those writes need an explicit this. I'll use this. on every write in the file so setters stay easy to spot next to reads. The guard that deletes only ids above zero, and the zeroing that makes a second onDestroy delete nothing, both stay as they are.

I considered keeping Java-style accessor functions in the base class for compatibility. That would keep two ways to reach the same state, and it would drift from the Unity renderer. The properties are what the base class offers now, so the call sites should use them. Fields this class owns itself are left alone: cameraTexTureId, vPosition, fPosition, sTextureLocation, vMatrix, mtx, fboW and fboH. The same goes for the GL calls, their order and the buffer strides. The JoJoGlUtil helpers it calls, createFboId, createFboTextureId, createOESTextureId and bindFboTexture, are used with the same arguments as before.

Other subclasses of JoJoBaseRender probably need the same translation, and any Java callers should still work through the generated accessors. I still need to search the project for remaining getProgram or setFboId style calls from Kotlin. I also need to confirm that the base class exposes vertexBuffer and fragmentBuffer as nullable properties, since the ?.position(0) calls depend on that.

The main check is that the module compiles. A behavioural test should confirm that behaviour is unchanged in these cases. onCreate generates a nonzero FBO and FBO texture and binds that same FBO. onDraw draws the FBO texture when the face-detection listener is missing or returns null, and uses the listener's id when it returns one. onDestroy deletes each id once and sets the base-class properties to 0. After that, a second onDestroy issues no deletions.